The ad SDK and its helper modules have been reorganized. Several classes moved packages, a few were retired, and builder and request methods were renamed. The base splash activity still points at the old locations and names, so it no longer builds. It needs to be brought in line with the new APIs without any change in behavior. The reward dialog must still open after a coin grant and set the loading flag. Video display must still trigger preloading. Ad download config must still load. The check-in result path must still prepare its ad.

BaseSplashActivity reaches into the ad stack in several places. It imports AdHelper from app.sdk.ads and AdManager2 from app.interstitial. When a video is shown, it calls AdPreloader.preload. After a coin reward, it builds an AdReportBuilder using setType, setTitle, setStyle(3), setContent, setSource and setShowClose, then passes it to AdOpener.open. loadAdConfig fetches the download list through HttpRequest.create. The check-in branch calls CheckInActivity.showAdFor once the result activity has started. Every one of those names belongs to the old layout. The SDK has since been reorganized, and SplashAdManager is already moving to ads.sdk.AdManager2 and its createSplashView and createSplashAdView methods. This class has to follow.

Most of the work is mechanical, but it has to be mapped correctly. AdManager2 now lives in ads.sdk, the same place SplashAdManager imports it from. The ad opener is folded into AdHelper, which is now at app.ads.helper, as openAd. The argument order changes: the activity comes first, then the decrypted key string, then the builder, then the callback, where the old open took the builder before the string. I have to move the arguments, not just rename the call. Otherwise the string and the builder land in each other's slots, and that only compiles if the signature happens to allow it. The callback that sets UserInfoManager's loadingLiveData to TRUE stays the same.

The builder setters map one to one. setType becomes setAdType, setTitle becomes setAdTitle, setContent becomes setAdDesc, setSource becomes setDataTag, and setShowClose becomes setCloseable. setStyle(3) becomes setSdkType(3), and I keep the literal 3 as it is. The renamed setter needs a look to confirm it consumes that value the same way the old style did. The format call for the description, with Locale.ENGLISH and the Float coins value, does not change.

Preloading is the awkward part. Its new home is a class also named AdHelper, in app.util4, and the opener AdHelper is already imported. Rather than importing both, which Java does not allow for two classes with the same simple name, I call the preloader by its fully qualified name, app.util4.AdHelper.preloadDefault, inside onVideoShow. Then the simple name AdHelper always means the opener. I could alias through a wrapper method, but that adds indirection for a single call site. The now-unused imports of AdOpener and AdPreloader come out.

For the config request, HttpRequest.create becomes HttpRequest.get2 with the same null first argument and the same decrypted path. The ResponseCallback for DownloadListResponse and its promptNext handling stay untouched. I should check that get2 really issues the same kind of request as create did, because a change of HTTP method would break config loading without any compile error. CheckInActivity.showAdFor becomes preloadAd. The name suggests it prepares rather than shows the ad, so that is worth confirming against the check-in screen's expectations. The decrypted strings passed everywhere stay exactly as they are. Other callers of the old names across the project, which are probably numerous, need the same treatment.

A compile pass catches most of this, so the tests should target behavior. A test should confirm that the reward flow reaches the opener with the builder and key in the right positions, and that the completion callback flips loadingLiveData to TRUE. It should check that onVideoShow triggers the default preload. It should show that loadAdConfig still parses a DownloadListResponse and advances through promptNext. Finally, it should confirm that the check-in branch starts the result activity and then calls preloadAd.